The network response listeners, starting with the strategy fragment's category listener, use unreadable library names: they implement `r`, override `a`, and call `a_2.parseArray`. Readers cannot see that these are Volley listener callbacks that parse JSON. The listeners should use the libraries' real, readable API names.

Today ListCategoryResponseListener implements an interface named `r` from the Volley package and overrides a method `a(Object)`. That method casts the response to a String, parses it into a list of ListCategory through `a_2.parseArray`, and posts the list to the fragment's handler in a Message. The behaviour is fine. The names give no hint that this is Volley's Response.Listener with its onResponse callback, or that `a_2` is fastjson's JSON class. The same pattern repeats in the other listeners across the fragments and activities, so all of them need the same renaming.

I'll switch the imports to `com.alibaba.fastjson.JSON` and `com.android.volley.Response`. The class will implement Response.Listener, and `a` becomes `onResponse`. The handler posting stays as it is. Because this is a pure rename, the build depends on the library classes exposing those exact names. A compile check plus a test that a JSON array string reaches the handler as a ListCategory list should cover it.